BaseBean2 duplicates the reply envelope (code, msg, result with getters and setters) that APIServiceBean already defines, and its comment only says it is "like" it. The two should be one shape, so the fields are defined once and cannot drift apart.

Right now BaseBean2 declares its own int code, String msg and String result, each with a getter and setter. Its comment says it is like APIServiceBean, so the same envelope exists in two places. Any change to one, such as a renamed field or a different result type, would quietly not reach the other. I make BaseBean2 extend APIServiceBean and drop its body. That keeps the class name, so existing references and deserialization targets still compile. It also makes BaseBean2 usable wherever an APIServiceBean is expected. Deleting BaseBean2 outright would force every caller to change at once.

This only works if APIServiceBean really has the same three fields with the same types and accessor names, and it must not be final. I still need to check that. If its result is not a String, callers using getResult on a BaseBean2 would break. A test should deserialize a sample reply into BaseBean2 and check that code, msg and result come through as before.